The personal information screen crashes in two situations. One is tapping the name or email rows before the user's profile has loaded. The other is when the avatar upload returns a response the app can't parse or that carries no data. Users should instead get the edit screen opened with an empty value, or a short "upload failed" message. The app should not close on them.

In the click handler, the change_info_name and linear_info_email cases call personInfo.getUserName() and personInfo.getEmail() directly. The results go through TextUtil.IsEmptyAndGetStr and then to PersonChangeNameActivity.skipPersonChangNameActivity. personInfo is probably filled in asynchronously once the profile request returns. A quick tap, or a failed request, leaves it null, and the dereference throws. I'll guard inline with a ternary that passes null when personInfo is null. IsEmptyAndGetStr is probably already designed to turn null into an empty string, so the edit screen still opens, just blank. That seems better than silently ignoring the tap. Other cases in the same handler may dereference personInfo the same way, so they still need a look.

In the upload onSuccess callback, JSON.parseObject can return null for an empty or odd body, and getData() can be null when the server reports an error. Either way, upFileBean.getData().getFileId() throws. I'll check both, show the toast "上传失败", and return before requestSaveImg, so no bogus fileId is saved. A test should check two things. First, tapping name and email with personInfo null launches the edit activity without crashing. Second, an upload response with a null or data-less body shows the toast and never calls requestSaveImg.